The appointment scheduling and doctor detail list adapters tie their EventBus subscription to the RecyclerView's window attach and detach. That can drop events while the list is temporarily detached, and it adds another listener on every attach. The subscription should instead last as long as the hosting screen.

Right now onAttachedToRecyclerView in AptmtSchedulingRecycleAdapter adds a View.OnAttachStateChangeListener to the RecyclerView. That listener registers the adapter with EventBus when the view attaches to the window and unregisters it when the view detaches. DoctorDetailRecycleAdapter does the same. A detach that is only temporary therefore silences the adapter until the next attach. A new listener is also added each time the adapter is attached to a RecyclerView and is never removed, so listeners can pile up. View attach state is the wrong signal for how long the subscription should last.

I'll delete the listener and keep the layout manager setup in onAttachedToRecyclerView. Registration should happen once, when the adapter is constructed; I still need to confirm each constructor does this. Unregistration moves to the owners: AptmtSchedulingActivity.onDestroy and DoctorDetailFragment.onDestroyView, both before calling super. A test should check that the adapter still receives events while its list is detached and receives none after the owner is destroyed.